The web verification screen's bridge callbacks run on the bridge's thread, and there they read and write the view model's state and cancel the timeout. The timeout works on the main thread, so a page report and a timeout can race. The result can be a lost or overwritten outcome. Page reports should be applied on the main thread, like the timeout, so the first outcome stays final.

Right now BridgeCallback.report checks whether state.value is Loading or PageLoaded, cancels timeout and sets the outcome, all on whatever thread the bridge calls from. The timeout is probably a job in viewModelScope that sets its own outcome on the main thread. Because the check and the write are not atomic across those two threads, a late page report and a firing timeout can both pass the guard. Then one outcome overwrites the other, and the rule that an outcome already given is final no longer holds. The guard itself is fine; the problem is which thread it runs on.

I'll wrap the body of report in viewModelScope.launch. That way the guard, the cancel and the assignment all run on the main dispatcher, serialized with the timeout. I'm choosing this over locking or a compareAndSet on the state, because it keeps one thread of ownership and matches how the timeout already behaves. Inside the lambda the early exit becomes return@launch. One edge case is a report that arrives after the view model is cleared. It is now dropped with the scope, which is fine. I'll also update the class comment. A test should fire a bridge report and the timeout close together and assert that only the first outcome sticks, using a test main dispatcher.